VideoExportManager's export listeners are out of step with the reworked encoder and decoder APIs. The encoder listener field is still typed against the old MediaEncoder listener, and the listener class names don't say what each one handles. Export should compile and wire up against the current interfaces.

VideoExportManager keeps three listener fields: an encoder listener typed as MediaEncoder.Listener and backed by ExportEncoderListener, an AudioEncoderThread.Listener backed by ExportAudioListener, and a VideoDecoderThread.FrameListener backed by ExportDecoderListener. The encoder side now goes through BaseMediaEncoder and its EncoderListener interface, so the old field type no longer matches. VideoDecoderThread.FrameListener defines onFrameArrive, onTrackEnded, onDecoderStarted and onDecoderStopped. The implementation bound to it has to provide all of those callbacks.

I'll retype the encoder field as BaseMediaEncoder.EncoderListener and bind the three fields to ProgressListener, AudioEncoderListener and VideoFrameListener. Each name says what that listener reacts to. I won't turn them into anonymous inner classes: they stay separate classes constructed with this, as before. Those classes need to exist and implement the new interfaces, and every place that passes encoderListener to an encoder probably needs a look to confirm it accepts the new type. A test should run an export and check that frame arrivals, track end and encoder progress still reach the manager, including the audio chunk bookkeeping in remainingAudioChunks.